Several Robolectric tests that extend GameServerTest each repeat the same boilerplate. They sign in as a guest and mark the tutorial as finished. They build MainActivity, click a navigation drawer item by its MainScreen ordinal, and fish the screen's view out of the content frame. Many also poll a RecyclerView until it has a given number of rows. This duplication makes the tests noisy and brittle: any change to how screens are opened means editing every test. I want these steps done once, in the shared test base, and reused.

Today MapTest opens the buy-properties screen by hand. It calls signInAsGuest, sets PrefKey.TUTORIAL_FINISHED, builds MainActivity with Robolectric, performs an item click on the R.id.navigation ListView at MainScreen.BUY_PROPERTIES.ordinal(), and casts child 0 of the R.id.content FrameLayout. NearbyTest, PortfolioTest, BuyingTest and MarketplaceTest repeat the same sequence. They also write their own anonymous Callable wait loops, often followed by layout(recycler). I'll pull these into GameServerTest: signInPastTutorial, startMain, open(activity, screen) returning the screen's view, and waitForRows(recycler, count). That keeps the navigation mechanics in one place. Per-test private helpers would leave the copies scattered.

waitForRows needs care. PortfolioTest guards against a null adapter and then calls layout, while NearbyTest does neither. The shared version should probably do both, so callers can touch child views right after it. BuyingTest waits for more than zero rows and then scans children for the venue name. For that I'll add waitForText and rowWith. Once the helpers are used, the ListView, FrameLayout, PrefKey and Preferences imports become unused in MapTest and should go. MapTest's assertions on the started intent's mapType extra stay as they are. They keep pinning down that the map button opens MapActivity in BUY_PROPERTIES mode.